The cherish pay screen's callers refer to the binding's views by cherish-specific names, such as the level progress bar, the nameplate, the fans and host operation panels, the fans' nick, avatar and time labels, the tab strip and the edit button. The pay binding only exposes its generic view names (seekBar, tvAutoPay, nameplateView, clPayRoot and so on), so those references do not resolve. The binding should also expose each cherish-specific name, pointing at the same view as the existing field, so that code compiles and drives the right widgets.

Today CherishPayBaseBinding takes its views as constructor arguments and stores them in generically named public final fields like seekBar, tvAutoPay, nameplateView, clPayRoot, clPayRule, clJoinIn, nickText, headPortrait, ivHelp, ivArrow, tabLayout, tvJoinIn, tvJoinInCoin, tvStar, tvGuardName and viewPager. Code that expects names like cherishLevelProgressBar or clCherishHasSettled finds nothing. Sibling bindings such as CherishProfileBinding, ItemListBaseBinding and CherishEditBinding are getting the same kind of alias fields, so this is a shared pattern rather than a one-off.

I'll add one public final field per expected name, with the matching view type, and assign each one at the end of the constructor from the field already stored. I won't rename the existing fields or touch the constructor signature. Its comment warns that the parameter order fixes the cast order in every subclass, and other code probably still uses the generic names. Aliases leave both working and share a single view instance. Because they read this.seekBar and the like, they must be assigned after those fields are set. Some pairings read oddly: ivGuardStarMedal maps to ivArrow, tvCherishMonthContribute to tvGuardName and tvCherishFansTime to tvStar. I'll keep them as the callers' layout intent requires, but their meaning is unclear and worth confirming.

The aliases carry no @NonNull, so they simply mirror whatever the source field holds. I still need to check that the callers, probably the cherish pay fragment or dialog, use these exact names and types. A test should build the binding and assert that each alias is the same instance as its source field, for example cherishViewPager with viewPager and spaceTabCherish with tabLayout.